The hostel residents tests set up their signed-in user through a test-only `Session` shortcut. It writes a staff id and role directly instead of going through the app's real employee login and dashboard. Neighbouring hostel, route and day-care tests are moving to sign in the way the app does. These tests should do the same, so they exercise the real login path and share one way of starting a clean session and opening screens. Behaviour and assertions stay as they are. Only how the hostel parent (role 78) is signed in and how screens are launched changes.

Today `setUp` in HostelResidentsTest calls `Session.staff("10", "78")` to fake a hostel-parent employee. It then answers `getModuleFeaturesbyRole` with features 415–418. Each test opens its screen with `Session.open`: HostelStudentList, HostelStudentDetails and AddNewStudentToHostel. The shortcut seeds preferences directly, so the tests never pass through the employee login and dashboard that a real hostel parent uses. It also duplicates helpers that the sibling tests are dropping in favour of `Portal` and `SignIn`.

HostelTest is adopting a `HOSTEL_PARENT` login payload. It is the standard `SignIn.EMPLOYEE` answer with `role_id` rewritten from 3 to 78, and its comment says the employee dashboard keeps the role as the user id. I reuse that constant rather than building a second copy of the role-78 payload here, so both hostel test classes stay in step if the login shape changes. The setup becomes `Portal.reset()` followed by `SignIn.dashboard(SignIn.employee(HostelTest.HOSTEL_PARENT))`. It needs an import of `support.SignIn`, and `HOSTEL_PARENT` has package visibility, which works because both classes share a package. The reset comes first so stubs and recorded requests from a previous test cannot leak into this one.

The `getModuleFeaturesbyRole` answer must be registered after the sign-in. If `Portal.reset` clears answers, registering it earlier would wipe it. It stays where it is, following the dashboard call. Screen launches switch from `Session.open` to `Portal.open` with the same intents and extras, `module_id` 112 or the resident intent. I am assuming `Portal.open` drives the activity lifecycle the same way, and the unchanged `Portal.await` calls will show if it doesn't. One thing to check is whether signing in through the dashboard issues extra requests before the screen opens. That matters for any assertion relying on `Portal.last` or a request count. This file's lines rely on `Portal.await` and view state rather than counts, so I expect no impact.

The existing assertions should pass unchanged, and that is the point. The list shows the one resident (Kiran, balance 380). The details page shows balance 380 and credit 500. The add-student screen fills the class spinner with two entries. Together they pin down that the real login leaves the hostel parent's role and ids where these screens read them. Once every caller has moved, the `Session` helper can probably be removed, but other test files still need a look first.